When removing members from a group and searching by a member's mobile number, the matching member's row shows the wrong name or no name. The search finds the member, but because the query matches the phone number and not the name, the row's title keeps whatever text it had before, which may be empty or may belong to another member. The wanted outcome is that every search result row shows that member's own name, highlighted only where the name matches the query. This matters because without the right name, people may pick the wrong member to remove.

In DeleteGroupMemberSearchFragment, the adapter's bind logic for a result with a non-empty name only calls holder.titleView.setText when nameMatchStart and nameMatchEnd are both non-negative, building a SpannableStringBuilder with the highlight span. The old comment admits the gap: if the name didn't match, no text is set, so a recycled row keeps stale text. A member found by mobile number has no name match, so this is exactly the branch that leaves the title untouched.

The fix is to add an else branch that sets the plain itemModel.name. I prefer this over clearing the title at the top of bind or always building a span, because it keeps the highlighted path as it is and states the fallback next to the condition it covers. The earlier branch, the one before the name check that also sets a spannable title, seems to assign text already, so I leave it alone. I also keep detailView hidden, as it is now. One edge case is a member with an empty name. That still falls outside this branch, and it probably deserves a look later, but it is not the reported bug. I'll rewrite the comment to say an unmatched name is shown without highlight.

For the test in ContactScreensTest, I first load the members of group "g2" through GroupTask.getInstance().getGroupMemberList and use RceLibrary.await until the list is non-empty, so the search has data to work on. Then I launch SearchActivity with TYPE_GROUP_MEMBER_DELETE, GROUP_ID "g2" and an empty SELECTED_DELETE_GROUP_MEMBER list, enter "13800000002" in the searchBar, and assert with awaitShown that "李四" appears in the fragment container. That checks that a mobile-only match shows the member's name.